On the close friends list, pulling to refresh clears the rows, but the list on screen keeps showing them until new data arrives. Scrolling to load more while a request is still running skips a page, and a failed load skips one too. Refresh should empty the list right away, and paging should never lose entries.

In the refresh listener I clear `adapter.data` and reset `page` to 1, but I never tell the adapter. The RecyclerView keeps drawing the old rows and may hold stale item positions until the reload's notify comes back. I'll call `notifyDataSetChanged` right after the clear so the UI matches the empty backing list. In the load-more listener, `page++` runs unconditionally, even when `loadData` returns early because `isLoading` is set. The old comment says this is on purpose, but it silently skips a page. I'll increment and call `loadData` only when `!isLoading`, and rewrite the comment to match.

A failure has the same effect. `onError` finishes the refresh and load-more animations and clears `isLoading`, but `page` stays bumped, so the next load-more jumps past the page that failed. I'll decrement `page` in `onError`, guarded by `page > 1`, so a failed refresh can't push it below 1. Tests should check three things: load-more during an in-flight request leaves `page` unchanged, an error on page N followed by load-more asks for N again, and refresh empties the adapter at once.